In ApiControllerTest, the helper that calls the forgot-password request is named `post`. That name says nothing about which endpoint it hits, so the test reads vaguely. Rename it after the action it performs so the assertions say plainly what is checked. Test behaviour should stay exactly the same.

The private helper `post(String email)` builds a `GetPasswordRequest`, sets the email as request params, and returns a status-plus-body string. `formFieldsGoAndBothAnswersComeBack` calls it three times. The first call uses a registered email and expects 200 with an empty body. The second uses an unknown email and expects 400 with the Vietnamese "email not found" message. The third runs after `server.stop()` and expects "-1 null". Across those three calls, `post` reads like a generic HTTP verb rather than the forgot-password call, which hides what the test actually exercises.

I'm renaming it to `forgotPassword` and updating the three call sites. Its body and expected strings stay untouched. This is only a readability pass, in line with the nearby test cleanups that replace preference string literals with the `ShipSSharePreference` constants and share `type` from `LoginTest`. No behaviour changes, so the existing assertions already pin the three outcomes. I should check that nothing else in the class still calls `post`.